The onboarding repository factory, like its sibling screen factories, is written against opaque short-named types (b_2, d_2, a_2) for the factory contract, the null check and the dependency providers. Nobody reading it can tell what those types are or which library they belong to. It should be expressed in terms of the standard Dagger factory and javax.inject provider types so that it reads like ordinary dependency-injection wiring. Its behaviour should not change.

Today OnboardingRepositoryFactory implements b_2<DeepLinkParser> and holds its session and resource dependencies as a_2 fields. In get() it passes the result of module.provideRepository to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 acts as a provider with get(), b_2 as the factory contract, and d_2.c as a not-null check. The names alone don't say any of that. The sibling factories (onboarding screen, profile, prime subscription) have the same shape, so I am making the same substitution in each: Factory, Provider and Preconditions.checkNotNull from dagger.internal and javax.inject. I am not inventing local aliases or wrapper interfaces, because that would keep the indirection in place.

The constructor, the static create method and the field types all move to Provider. The call order in get() and the null-check message stay exactly as they are. Callers that build these factories probably pass provider objects, so I still need to check that whatever they hand in really is a javax.inject.Provider. Otherwise compilation breaks at those call sites. Assuming checkNotNull behaves like d_2.c, a test should confirm that get() returns the module's repository built from both providers' values and still throws with that same message when provideRepository returns null.